InCallPresenter offers several overlapping names for the same call actions, and call sites pick different ones at random. Phone dialing from the chat operation menu should use the same consistently named entry point as the rest of the app, so the API is easier to follow and maintain.

OperationPresenter reaches phone dialing through InCallPresenter.getInstance().dialPhone in two places. One is the contact-phone branch of the item handler, reached when itemText equals the phone or its masked form. The other is the fallback when no phone-security dialog is shown, which also closes the menu. Other callers use different names for what is probably the same action: ViewHolderFriend uses dispatchCallActionWithNumber, and ViewHolderStaff uses startPhoneCall. I am settling on callPhone for dialing a number, with the same arguments (chat imid, source type 3, phone, masked flag). Only the name changes. The arguments and the surrounding logic, including the phoneDialogStatus flag and closeMenu, stay exactly as they are.

This is part of a wider consolidation. Meeting calls go to callContactsWithMeeting, invites to inviteMembers, and mute to setMute or setSelfMuted. Every remaining caller of the old names still needs a look, and so does whether the old methods should be removed. A test should check that both menu paths still dial with type 3 and the right masked flag.